When loading a song's lyrics for editing fails, the edit-lyrics screen gets no result and stays waiting indefinitely. This happens when the song HTML is missing, the API returns an error, or the request throws. Every failure path should report a failure state, including the server's error message when one is available, so the UI can react.

In `EditLyricsViewModel`, the success path parses the HTML with `HtmlToGeniusMarkdownParser`, saves the annotation class and posts `Resource.Success(markdownOutput)` to `_editableLyricsResult`. Three paths post nothing. The first is when the `let` block on the song HTML is skipped because the value is null; the code only logs "Error, html null". The second is the non-successful response branch, which only logs `errorBody`. The third is the throwable callback, which only logs the exception. An observer of `_editableLyricsResult` therefore never leaves its loading state.

I'll add an elvis fallback after the `let` block so a null value posts `Resource.Failure()`. In the error branch I'll post `Resource.Failure` with `errorResponse?.meta?.message`, falling back to an empty string when it is absent. The exception handler will post a bare `Resource.Failure()`. Posting from each branch keeps the existing flow instead of restructuring it. Tests should check that each of the three paths emits a Failure, and that the meta message comes through when the error body has one.